When the search bar is resting on the desktop, tapping its text field focuses it but does not open the search the way pulling down does. The search panel stays collapsed, so typed query results never become visible. A tap on the bar should open the search like a pull-down.

Today mQsbSearchView gets a query text listener from mSearchUiHelper and a factor-change listener, but nothing reacts to its field gaining focus. So a tap on the resting bar focuses the text field without expanding anything. Results do get populated into the results container, which is why the old test can pass by only checking that "Clock" exists. They just aren't shown. The pull-down path already opens the search through openSearch with SearchInteractionMethod.PULL_DOWN. The simplest way to make a tap behave the same is to hook the query-text focus change and call that same entry point, rather than build a separate tap-open animation.

I guard on hasFocus and isOnDesktop(). That way losing focus, or gaining it while already in search or elsewhere, doesn't re-trigger the open. The test should tap the centre of search_src_text through the drag layer and let the looper idle. It should then assert that the bar's current factor reaches zero, meaning fully open, and that the "Clock" result is actually shown, not merely present.